Opening a 3D model (an OBJ with two objects) works, but two things are either missing or untested. First, in Actions → Share, when a USDZ export can't be written, the user should get an "Export failed" message, and sharing the model's textures as PNG should still work, producing a single PNG in the exports cache and a share chooser. Second, the Layers panel should list the model and its submeshes. A selected submesh should offer options to hide it and to lock it, and locking should close those options. Both behaviours need regression coverage.

The model test class currently proves only that a two-object OBJ picked through the gallery opens on the canvas: it waits for canvasSession, checks that sessionSource is set, and checks that the session is ready. Nothing covers what the user can do with the model after that. Alongside this, the submesh row is gaining options. The busy row shows hide/show and lock/unlock. Lock uses ActionRunner2 kind 3, which closes the options and fades them until the row is tapped again. The share menu also needs its USDZ failure path and the texture PNG path covered.

I'll reuse openModel and write two tests. The share test taps Actions → Share → USDZ, waits for visibleMessage, and asserts "Export failed". The sheet may or may not stay open after a failure, so if bounds("USDZ") is null I reopen Actions → Share rather than assume either behaviour. I then tap "PNG", meaning the last PNG row, the one under Share Textures. The gallery's document pick was started first, so the first started activity isn't the chooser. I therefore drain getNextStartedActivity until I reach ACTION_CHOOSER. Then I assert that exactly one .png sits in cacheDir/exports. This test needs a tall qualifier (w800dp-h1280dp) so the texture rows are laid out and tappable.

The layers test opens Layers and asserts that "robot" and "Body" have bounds. It taps "Head", then "Hide Submesh", and expects submeshesHidden() to equal [false, true], which pins down the index mapping for the second submesh. Next it taps "Lock mesh" and expects submeshesLocked() to equal [false, true]. Finally it asserts that "Unlock mesh" is absent, because locking should close the options rather than flip the label in place. That last check is the edge case I care most about.